Across the Wi-Fi screens, view visibility, API-level checks and layout orientation are written as bare integers like 0, 4, 8 and 29. Comments are needed just to explain what those numbers mean. The code should read self-explanatorily using the platform's named values, with no change in behaviour.

In the link-Wi-Fi click listener, the connect path hides `tvConnect` with `setVisibility(4)`. A comment above it explains that 4 means INVISIBLE, so the button keeps its layout space while the loading dialog shows the network name and `connectWifi` runs with `LinkWifiRetryCallback`. Elsewhere the same pattern repeats: 0 and 8 for visibility, 29 in `Build.VERSION.SDK_INT` checks, and 1 as a `LinearLayoutManager` orientation. I would rather not keep explanatory comments that duplicate what a named constant says by itself.

I'll replace 4 with `View.INVISIBLE` and trim the comment so it keeps only the reason for invisibility, which is preserving space. I won't simplify it to GONE, because the layout behaviour must stay the same. `View` is already the listener's interface type, so no new import is needed here. The other files get the same treatment with `View.VISIBLE`/`View.GONE`, `Build.VERSION_CODES.Q` and `LinearLayoutManager.VERTICAL`. Those values equal the old literals, so a test only needs to confirm that the button is still invisible, not gone, during a connect.